The captcha helper talks to the hCaptcha SDK through names that mean nothing: the client, its config objects, builder fields, listener types and methods all appear as short letter-and-number identifiers. Nobody can tell at a glance what `init` sets up, which listener goes where, or what the show path calls. I want the helper, and the code that passes listeners into it, to refer to the SDK by its own descriptive class, property, listener and method names. Behaviour has to stay exactly the same. Only readability and maintainability should change.

Right now `CaptchaHelper.init` takes three listener parameters typed as `c_2`, `a_2` and `E6.b_2`. It calls `i_2.a_2()` and discards the result. It fills a `HCaptchaConfig` builder through fields `a`, `r`, `v` and `p`, with siteKey, INVISIBLE size, LIGHT theme and the locale. That locale is "zh-TW" when language is "zh", otherwise "en". It finishes the builder with `.a()`, builds `i_2(h_2())` and hands it to a `b_2` client along with the activity. It calls `b(hCaptchaConfig)`, then adds each listener to the lists `c`, `d` and `e`, calling `a()` after each add. The show path calls `c()` inside a try that ignores any exception. The logic is fine. The problem is purely that these names say nothing about intent.

My plan is to switch every reference to the SDK's descriptive names. Those are `HCaptcha`, `HCaptchaInternalConfig` with `HCaptchaHtml`, the builder properties `siteKey`, `size`, `theme` and `locale`, and `build()`. For the client they are `setup`, the `onSuccessListeners`, `onFailureListeners` and `onOpenListeners` lists, `tryCb()` and `verifyWithHCaptcha()`. The listener types become `OnSuccessListener`, `OnFailureListener` and `OnOpenListener` from the SDK's tasks package. I considered the pattern other files already use, importing under a local alias like `as FailureListener`. That only puts a friendly label over an opaque import, and here the fields and methods need real names too, so aliasing isn't enough. The call order stays the same: setup first, then each listener add followed by `tryCb()`.

Some builder fields, `q`, `u`, `e_3`, `d` and `o`, keep their current names. I can't say with confidence which SDK options they correspond to, and guessing wrong would silently change captcha behaviour. The discarded `HCaptchaInternalConfig.builder()` call also stays as is. It probably has no effect, but removing it is a separate question that still needs a look. The early returns for a null screen or a null activity must stay untouched.

Changing the parameter types of `init` forces every caller to follow. The utils file that aliases the three E6 listener types and the shared callback file that aliases `c_2` both need to point at the SDK listener interfaces. The same cleanup applies to the Cicerone command buffer and the calendar month-change listener used elsewhere. The first check is that it all compiles. After that, a test should pin down the observable behaviour. `init` with a null screen should do nothing. The locale should be "zh-TW" only for "zh". All three listeners should be registered on the client. A failure while showing the challenge should be swallowed, with `utTestShow` still being set.